The network callback parameters in our activities have misleading, inconsistent names. In the driver sign-up screen, the string shown to the user on success is called `errorMsg`, and the value that says which of the four photo slots an upload belongs to is called `errorTag`. Neither is about errors. Other screens use names like `desc`, `resultCode`, `responseString` or `flag` for the same arguments. The driver screen also casts the submit reply to a type it never reads. Please give these parameters names that say what they carry, without changing how any screen behaves.

`DriverSignActivity` sends each photo upload with a tag built from the class name plus a suffix: IdCard, DriverCard, TransportCard or DriverCar. The picker gets that tag as fromId and returns it as the event title. `uploadPhoto` passes it into `DriverSignUploadTask`. When the reply arrives, `onRequestSuccess` compares the returned tag with each of the four fields and stores `fileUploadResult.data` in the matching URL slot before loading it into the right image view. That value is called `errorTag` everywhere: in `uploadPhoto`, in both callbacks and in the doc comment that says the three uses must stay equal. It never carries error information. It names the photo. The string argument is `errorMsg`, yet on a successful driver submit it is the server's message, shown in a toast before `finish()`.

I'll rename the tag to `photoTag` in this file and the string to `message`. I won't use a generic name like `extra` here, because this screen gives the fifth argument one specific meaning and the four-way comparison reads better when the name says so. In screens where the argument has no special meaning, such as `FinanceActivity`, `SuggestActivity` and `TransportCatchGoodsActivity`, I'll settle on `message` for the string and `extra` for the trailing object. Where the first and fourth arguments have unclear names, as in `SuggestActivity`'s `actionId` and `obj`, I'll use `url` and `data`. That way a reader moving between screens sees the same words for the same things. `CommonWebActivity` has the same problem with `resultCode` and `res`, and also with `onActivityResult(int i, int i1, ...)`, which I'll rename to `requestCode` and `resultCode`. These are parameter names on overrides, so no caller is affected. The base class declaration probably deserves a look so the abstract signature uses the same names, but that is optional.

Two comments carry the old names and need updating. The tag comment has to say the tag is matched against `photoTag`, or it will point at a name that no longer exists. In `SuggestActivity`, the comment about matching "by the request URL used as actionId" should just say it matches by request URL.

In the driver submit branch, the reply is cast to `DriverUploadResult` into a local that is never read. I'll drop that local and its import, since only `message` is used before `finish()`. One subtlety: today that cast would throw if `result` were some other type, which would skip the toast and the finish. Without it, the branch no longer depends on the result's runtime type. Presumably the network layer always delivers a `DriverUploadResult` for that URL, so in practice nothing should change, but that deserves a check in the API code. The `FileUploadResult` cast in the file upload branch stays, because its `data` field is read.

Everything else in the callbacks should stay as it is. `loadingView.hide()` still runs before any branching, so every reply clears the busy state, even one whose tag matches no slot. A reply with an unknown tag still stores nothing. The failure path still toasts the message for both URLs. A photo picked while the loading view is showing is still dropped, not queued.

Since the intent is no behavior change, a test should pin down the current behavior. A success reply for the file upload URL with each of the four tags should fill exactly the matching URL field. An unrecognized tag should fill none of them and still hide the loading view. A driver submit success should toast the given message and finish. Failures on either URL should toast the message and keep the screen open.